The booster feature needs to be resolvable through the app's service registry the way the cache scanner and the other managers already are, so callers stop building it by hand. Calling the registry's init with an Application only records the app and leaves any previously built registry alive, so a re-init can hand out components tied to stale state. Re-initialising should start with a clean registry.

AppContext keeps a static map of interface classes to Entry objects. Each Entry pairs an implementation class with a single Component slot, for example ProtectManager to ProtectManagerImpl and CacheScanController to CacheScanner. I want BoosterController served the same way, backed by BoosterScanner, with the usual null slot so it is created lazily and then cached. That means importing both types and adding one put alongside the CacheScanController line. Its callers elsewhere probably still need a look so they fetch it from the registry.

Today init(Application) only assigns application. getInstance is synchronized and presumably builds the Registry on demand, so a Registry created before a second init survives it. Rather than adding a separate reset method that callers could forget, I make init itself synchronized and have it assign a fresh Registry. Sharing the lock with getInstance means a concurrent lookup can't see the new application paired with the old registry. A test should call init twice and check that getInstance returns a different Registry each time, and that BoosterController resolves to a BoosterScanner.